The "my tasks / all tasks" list can show the wrong results. When the filter or tab changes while an earlier request is still loading, the late answer can replace the newer list. Also, if loading a later page fails, that page is never requested again, so its tasks silently go missing. The notification list has the same page problem. Only the latest request's answer should be shown, and a failed page should be retried on the next scroll to the end.

getAllMyTaskData builds a URL from filterTextAll and the page value, subscribes, and in onNext clears Constant.taskDetailsTaskAdded and fills the list. Nothing ties a response to the request that produced it. If the user switches filter or tab quickly, two requests are in flight and whichever arrives last wins, even if it is the older one. I'll give the activity a private counter that each call increments, and capture that value in the closure. onNext and onError return at once if a newer request has started. I'm not cancelling the old subscription, because the observer is created inline and its disposable isn't kept. A counter is the smallest change and it covers both callbacks.

The paging bug is in onError. When pageCountAllMyTask > 1, it only hides the pagination loader. The counter is probably advanced before the fetch, so after a failure the next scroll asks for the following page and the failed one is skipped. Decrementing pageCountAllMyTask in that branch means the same page is asked for again. The first-page path, which calls hideLoading, stays as it is. NotificationListObserver needs the same decrement in its pageCountAll > 0 branch. I still need to check where each counter is incremented, to be sure the decrement lines up. Tests should cover two things. First, a stale response arriving after a newer request must not change the list or the taskDetailsTaskAdded flag. Second, a failed page 2 must lead to page 2 being requested again, not page 3.